The slot machine screen's reel-time animation wraps its offsets with the constant for the main reels' visible loop. The comments beside it describe the reel-time strip as its own 120 px loop. This ties two separate measurements together, so resizing one silently breaks the other's landing. The snap-back threshold that decides whether a reel returns to its target instead of spinning forward is also a bare 48. I want both to have clear, single definitions. The reel-time landing should stay in step with its own strip, and a tuning change should be made in one place.

The reel-time offset function has two phases. Up to `REEL_TIME_LAND_START_TICK` it returns `sceneTicks * REEL_TIME_SPIN_SPEED` wrapped by `REEL_VISIBLE_LOOP_HEIGHT`. After that it eases from a fixed start offset to `reelTimePixelOffsetForDraw(draw)`. The forward distance is wrapped by the same constant and grows by whole loops until it reaches a third of the constant-speed distance. The final value is wrapped again. The comments describe this as a 120 px loop: 750 px sits 30 px into it, and draw 1's 110 px grows to 230 px. Nearby, the forward/backward chooser returns 0 when `extraTurns` is in range and `backward in 1..48`.

The problem is that `REEL_VISIBLE_LOOP_HEIGHT` is named for the main reels' visible loop, not for the reel-time strip. The arithmetic only works if the wrap period equals the reel-time strip's real height. If the two heights happen to match today, the behaviour is right by luck. If they differ, the start offset, the target distance and the looped additions all go wrong together. The literal 48 has the same weakness: it is a tuning value that nothing names.

I will give the reel-time strip its own height constant and use it in all five places in that function: the spin phase, `startOffset`, the initial `distance`, the `while` increment and the final wrap. They must stay consistent. If even one still used the visible-loop height, the eased path would jump at the handover tick. I don't want to simply change `REEL_VISIBLE_LOOP_HEIGHT`, because other reel code probably depends on it. I don't want an inline 120 either, since that just adds another magic number.

The 48 becomes a named maximum snap-back distance. The inclusive `1..` range stays as it is, so a backward distance of 0 still falls through to `forward`, which is also 0 in that case. This fits the wider cleanup that names literals in the other screens. I should check that the new height constant's value is the one the comments assume, so the worked examples (30 px start, 230 px landing) still hold. I also need to check that `reelTimePixelOffsetForDraw` produces offsets inside the new period. Otherwise `distance` is no longer bounded to one loop.

Tests should pin down four things. First, the offset at `REEL_TIME_LAND_START_TICK` is the same whether it is computed from the spin formula or from the landing formula, so there is no seam. Second, at `landEndTick` the offset equals the target for each draw. Third, every returned value lies in 0 up to, but not including, the reel-time height. Fourth, the landing distance is never below `REEL_TIME_SPIN_SPEED * duration / 3`. For the chooser, a backward gap equal to the snap-back limit should return 0, one pixel more should return `forward`, and an `extraTurns` outside 0..`MAX_EXTRA_TURNS` should always go forward.